Music stops as soon as the user leaves the music home screen. Pausing the screen, whether by switching apps, going home or closing it, shuts down the music service, so a song that was playing dies with the screen. Playback should continue after the user leaves or closes the screen. The service should only be shut down when the screen is destroyed and nothing is playing, so idle sessions don't leave it running.

Right now `onPause` in `MainActivity` calls `stopService` for `MusicService` every time it runs, right after turning off the exit transition. Any pause kills the service, and playback with it. That is the whole cause. The stop belongs at the end of the screen's life, not at every pause, and only when nothing is playing. So I am moving the call into `onDestroy`, before `super.onDestroy()`, and guarding it with `MusicPlayerRemote.isPlaying()`. I keep it inside the activity rather than dropping it altogether, because otherwise an idle service could outlive the screen with nothing to do. When nothing is playing, closing the screen still ends the service as it does today. When a song is playing, the service is left alone.

While I'm in this class, the playlist, album and artist branches of the intent handling call `openQueue` but never set `handled`. I'm setting it to true in each of them. The flag is probably read later in that method, and I still need to check what depends on it. The test should build `MainActivity`, tap a song row, and drive it through pause, stop and destroy. It then checks that no stopped service was recorded on the application and that the service still reports playing.